The red packet and money screens call the pull-to-refresh layout in different ways. Each uses its own method name to register the header, to react to a pull and to stop the spinner, such as setHeader, addHeaderHandler, attachHeader, setPullHeader, stopRefresh and finishRefresh. These names do not match the PtrFrameLayout API these screens build on. Pull-to-refresh should work the same way on every one of these screens: the header shows progress, a pull reloads the data, and the spinner stops when the load finishes or fails.

In the female red packet list, the PullRefreshHeaderView is set as the header view and is then also passed to refreshLayout.setHeader. The RefreshCheckHandler overrides onRefresh to reach requestData. showLoading and showError both call refreshLayout.stopRefresh. None of these fit the PtrFrameLayout handler contract. That contract uses addPtrUIHandler for the header's UI callbacks, onRefreshBegin as the handler's refresh entry point, and refreshComplete to end the refresh. So the header probably gets no progress callbacks, the pull may never reach requestData, and the spinner may not stop. I will switch to those three calls. Inventing another wrapper would only add one more name. The PatchProxy and ObscureClassHelper guards inside the overridden methods and the two view callbacks stay as they are. Only the calls and the override name change.

The same mismatch exists in the male list, MoneyDetailActivity and MoneyReceiveActivity, so all of them get the same fix. The male list also needs its adapter calls a and g renamed to setLoadMoreModel and addFooter. MoneyReceiveActivity needs its stray overrides put right: initListener loses its @Override, and initObserver becomes showError. The @Override annotation on onRefreshBegin lets the compiler catch a wrong name. A test should check three things: a completed pull calls requestData once, both showLoading and showError end the refresh so a failed load doesn't leave the spinner running, and the header receives UI callbacks during the pull.